Two tests in PagesReorderTest each walk the accessibility events the shadow accessibility manager recorded. They pick out events of one type and turn each source node id into a virtual descendant id. The loops are written out inline, each a little differently: one ORs a boolean flag, the other carries the last matching id through a ternary. This makes the tests harder to read and invites copy-paste drift. I want both tests to state their intent directly, such as "the grid was among the scrolled nodes" or "the last hovered node". The assertions must not change.

Right now the scroll test loops over getSentAccessibilityEvents() from shadowOf(manager(controller)). It ORs into a boolean whenever an event is TYPE_VIEW_SCROLLED and its virtual descendant id equals the grid id, then asserts that boolean. The hover test runs almost the same loop. It keeps overwriting a hovered variable, starting from View.NO_ID, with the virtual id of each TYPE_VIEW_HOVER_ENTER event, so it ends up holding the last one. That id is then passed to reader.createAccessibilityNodeInfo. Both loops filter by event type and map to AccessibilityNodeInfo.getVirtualDescendantId(event.getSourceNodeId()). They differ only in how the result is reduced.

I'll pull that shared filter-and-map into one static helper next to manager(controller). It takes the controller and an event type and returns the virtual ids of matching events, in the order they were sent. Returning the ordered list, not a boolean or a single id, lets each test do its own reduction. The scroll test becomes a contains(grid) check. The hover test takes the last element. I considered two narrower helpers, one answering "was this id scrolled" and one returning "last hovered id", but that would just split the duplication again. The list covers both uses, and any future test that cares about order or counts.

One edge case changes behaviour. Before, if no hover-enter event was sent, hovered stayed View.NO_ID and createAccessibilityNodeInfo got that value, so the failure showed up in the later text assertion. Now entered.get(entered.size() - 1) will throw IndexOutOfBoundsException on an empty list. The test still fails when hover produces no event, just earlier and with a less descriptive message. I think that's acceptable for a test. The scroll assertion keeps its message, the toString of the sent events, so its diagnostic output stays the same.

No production code changes. The helper uses ArrayList, which probably needs an import; I need to check whether it's already imported, since the helper writes it unqualified. The helper returns java.util.List fully qualified, matching the file's habit of qualifying android.view.accessibility types. The main check is that both tests still pin the same things. The grid must be among the scrolled sources after the reader moves on. The node under the final hover enter must read "Select".